The scheduler wiring in the app's dependency graph is misleadingly named. The provider called "computation" actually hands out the module's network scheduler, and the one called "thread", built by a factory named for IO, hands out the compute scheduler. Anyone reading the component or a factory signature gets the wrong idea of which thread pool a DAO or analytics runs on. This invites wrong edits. The names of the two scheduler bindings and their factories should match what they return. Every consumer must keep receiving exactly the scheduler it gets today.

Right now the component keeps two scheduler providers, computationSchedulerProvider and threadSchedulerProvider. The first is built by ComputationSchedulerFactory, whose provideComputationScheduler returns appModule.provideNetworkScheduler(). The second is built by IoSchedulerFactory, whose provideIoScheduler returns appModule.provideComputeScheduler(). Neither the field names nor the factory names match their bindings. The comments inside the factories already describe the real binding, so the mismatch is only in the names. IoSchedulerFactory is especially confusing next to the separate ioSchedulerProvider, which feeds FirebaseTokenManagerFactory.

I will rename the two factory classes to NetworkSchedulerFactory and ComputeSchedulerFactory. Their static methods become provideNetworkScheduler and provideComputeScheduler. The component fields become networkSchedulerProvider and computeSchedulerProvider. The renamed static methods keep the Preconditions.checkNotNull call with the same message, so a null from the module still throws NullPointerException. I could instead change which module method each factory calls so the old names become true. That would silently swap the schedulers every DAO runs on, and that is a behaviour change I don't want. Renaming keeps the object graph identical.

The main risk is mis-threading a positional argument while renaming, because the consumers take the two schedulers in different orders. ProfileDaosFactory, SuperUsersDaosFactory and FileDaosFactory take thread then computation, so they must become compute then network. CurrentLoggedInUserDaoFactory and BlastDaosFactory take computation then thread, so they become network then compute. SessionDaosFactory takes only the computation one, which becomes network. The com.midara analytics factory takes only the thread one, which becomes compute. I will check each call so that every parameter slot gets the same module method it got before. The Scheduler type cannot catch a swap at compile time.

Some things stay as they are. The two scheduler providers remain unwrapped, without DoubleCheck.provider, as the existing comment says. So each get() still calls the module method again, and the comment stays accurate without edits. Assignment order is unchanged too. The schedulers are assigned before profileDaosProvider and currentUserDaoInstanceProvider, which depend on them. ioSchedulerProvider is not touched. Its own factory and what it returns still need a look, so that the new names do not collide with or duplicate it.

Because the factory classes are renamed, any other reference to IoSchedulerFactory, ComputationSchedulerFactory, provideIoScheduler or provideComputationScheduler elsewhere in the project probably breaks. I need to search for them, including any tests or other components that call the static provide methods directly. The parameter names inside the consuming factories, such as ProfileDaosFactory, may still carry the old misleading names. They are worth a separate look, but they don't affect behaviour.

A test should check that NetworkSchedulerFactory.get() returns the instance from the module's provideNetworkScheduler. It should check that ComputeSchedulerFactory.get() returns the one from provideComputeScheduler. Each should throw NullPointerException when the module returns null. At the component level, a test with a module that supplies two distinct, identifiable schedulers could check that the profile, blast, super-users, file, session and current-user DAOs, and the analytics client, each receive the same network or compute scheduler in the same slot as before. That pins down that only names changed.